Reading or writing `rtkAge` on a `Location` never finishes and crashes with a stack overflow. The property is meant to carry the RTK correction age alongside a fix so the UI and guidance code can read it. It should store the value with the location and return it reliably, defaulting to zero when unset.

The `Location.rtkAge` extension property has a getter that returns `rtkAge` and a setter that assigns `rtkAge = value`. Inside an extension, those names resolve back to the same extension property, so each access calls itself without end and ends in a StackOverflowError. Kotlin extensions cannot have backing fields, so the value has to live somewhere on the `Location` object itself. The natural place is its `extras` Bundle.

For the getter I read `extras?.getInt("rtkAge")` and fall back to 0 when there are no extras. Note that `getInt` already returns 0 when the key is missing. For the setter I reuse the existing extras if present, so other keys are kept, or create a new `Bundle`. I put the int in it and assign the bundle back to `extras`, which covers the case where extras was null. I need to import `android.os.Bundle`. A test should set `rtkAge` on a fresh Location and read it back. It should also confirm that an unset Location reads 0 and that existing extras keys survive a set.